Across the high-score helpers and the quiz screen, the shared preferences file "myPrefsKey" is opened with a bare `0` as the mode argument. A reader has to know Android's constants to tell what that number means, and lint tooling tends to flag raw integers here. Each of these calls should use the named private mode constant instead, so the intent is obvious. Saved scores, memory levels and correct/wrong tallies must read and write exactly as they do now. No existing player's progress may be lost or reset.

In this class, getPrefs(Context) returns context.getSharedPreferences("myPrefsKey", 0). Several methods also open the same file again inline with the same literal `0`. The saving methods take an editor from getPrefs, then make a second `setting` handle to read the current best value. That covers the memory-level save that writes "levememory", the generic key save, the "correct" + key save, and the "wrong" + key save, which starts from Integer.MAX_VALUE. The summing methods open the file through `mctx` and loop over the set count they get from db.getmemorysetno. HighScore, HighScoreNew and QuizActivity's onCreate use the same pattern, and more files probably do too.

There is no functional bug here. The problem is readability and consistency. The raw `0` hides that the file is opened in private mode, and tools commonly warn about a magic number in that position. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the file name, the mode and the stored data exactly as they are. Scores written by earlier builds stay where they are and are read the same way. That is the property I care about most, because the keys ("mem" + level, "correct" + key, "wrong" + key and so on) all live in this one file.

The code offers a tidier route. getPrefs already exists, so every inline `setting` and `prefs` handle could go through it, and the duplicate getSharedPreferences calls inside the save methods would disappear. I'm choosing not to do that now. Folding those handles together changes the structure of a dozen methods across several classes, and I want this to be a purely mechanical, easily reviewed swap. A shared string constant for "myPrefsKey" is tempting for the same reason, but it is a separate clean-up. The file name must stay byte-for-byte "myPrefsKey" in every place anyway, and I'll check that no call site drifts while I edit.

Other places need the same treatment: HighScore, HighScoreNew, QuizActivity, and whatever else calls getSharedPreferences("myPrefsKey", 0). I'll search the project for the pattern rather than trust memory. Each edited file needs Context resolvable. Here it is already a parameter type, so it is imported. In an Activity like QuizActivity the import may still need adding, and I should confirm that. I'll also confirm that `mctx` is typed as a Context, or as something whose MODE_PRIVATE reference compiles.

Because behaviour is meant to stay identical, the useful test pins down persistence across the change. Write values with the existing save methods for a memory level, a correct tally and a wrong tally. Reopen the file through getPrefs and check that the same values come back. Check that the summing methods return the same totals. The wrong-count path should still treat a missing entry as Integer.MAX_VALUE, so the first result is stored.